On the TV the interface should be laid out as if the screen had a fixed width, whatever the device, with the user's text scale still applied. The round and icon buttons must keep sizing, padding and icon size consistent with the rest of the screen under that scaling.

Right now BotaoCirculo and BotaoIcone pass their Dp values through a free function: esc(tamanho) for the box size, esc(tamanhoIcone) and esc(tamanho) for the icons, and esc(6.dp) for BotaoIcone's inner padding. The theme root is moving to a density-based approach. When a width is given, it computes a Density from the available width divided by that width. It also multiplies the font scale by the user's factor. Alongside that, the scaling helper is probably being reshaped as an extension on Dp, so these call sites have to become tamanho.esc(), tamanhoIcone.esc() and 6.dp.esc(). Otherwise they won't compile.

I'm keeping the behavior identical at each site and only changing the call form. I'm not dropping the scaling here, because I still need to check what esc does under the new density before I remove it anywhere. Other callers of esc across the project need the same update. A useful check is that both buttons render at the same dp sizes before and after, on the phone and in TV mode.